The hasChildren and getChildren methods on GxWCSConnectionFactory take a first parameter named `string`, and their Javadoc says `@param string String`. That name says nothing about what callers pass, so the generated docs and IDE hints are hard to use. The parameter should get a descriptive name, like the naming cleanup under way across the other wrapper classes. Behaviour must stay exactly the same.

Today hasChildren(String string, IFileNames iFileNames) and getChildren(String string, IFileNames iFileNames) pass their arguments straight to factoryProxy after the setup step in the first try block. Each also has an AutomationException catch, whose handling I have not re-checked. The name `string` only repeats the type. It documents nothing, and it shows up in Javadoc and parameter hints. For an object factory, the string passed to hasChildren and getChildren is the location whose children are looked up, so `path` is the honest name. I am applying the same kind of rename that other classes in this sweep get, such as authinfo becoming authInfo and object becoming obj or source.

This is a pure rename. In each method I change the parameter, its @param tag and the single use in the factoryProxy call together, so nothing is left dangling. Java parameter names are not part of the method signature, so overriding the interface methods still works and callers need no change. The catch blocks are left as they are. The other @param and @return lines stay the same. No new test is needed. Compiling is enough to confirm that every reference was updated, and the existing delegation behaviour should stay exactly as it is.